The network layer misbehaves in three cases, and none of them is tested. An answer that is not JSON, such as an HTML 502 page, is swallowed, so the caller's onFailed never runs and the screen waits forever. A call made with an application context instead of an Activity crashes on the dropped-connection path instead of showing the "check your network" toast. Requests running at the same time share one timeout timer, so their timing interferes. Each case should behave correctly and be covered by a test. The log should also never contain the session token.

Today SZServiceDispatch keeps timeoutTimer and timeCounter as static fields. One timer reference and one second counter therefore serve every request in flight. When two requests overlap, the second overwrites the first's timer, and whichever finishes first resets the shared counter. A timer thread can then be orphaned and keep running. The toast paths cast handler.context straight to Activity to check isFinishing, which throws for an application context. When the answer cannot be parsed, the JSONException and ClassNotFoundException branches only print a stack trace, so the SZNetwork subclass is never told that anything happened.

The dispatch fixes are straightforward. The timer and counter become fields of each AsyncHttpResponseHandler, so every request owns and cancels its own timer. The isFinishing check only applies when the context actually is an Activity, and any other non-null context still gets the toast. Both catch branches pass the exception to callback.checkErrorResponseStatus, which probably forwards it to onFailed unchanged. The test should confirm that forwarding rather than assume it. I prefer the per-handler fields over keeping the statics and guarding them with a lock. A lock would still leave one counter for many requests, which is the actual fault.

My part here is SZNetworkTest. The existing call helper builds the SZNetwork against the activity and blocks until onSucceeded or onFailed fires. That does not fit two of the new cases. One needs a different Context, and the other needs to fire two requests without waiting in between. I split it so that start takes the service, a Context and the request and only launches the call. call keeps its old behaviour by calling start with the activity and then waiting. The existing tests keep using call as before.

Each new test pins one behaviour:
- **Non-JSON answer:** the backend fakes an HTML 502 body for protocol, and failed must hold a JSONException.
- **Dropped connection without a screen:** the fake fails with no body, and the request is started with RuntimeEnvironment.getApplication(). The test waits for ShadowToast to show "连接失败，请检查你的网络设置～" and checks that succeeded stays null. That path toasts whatever ifNeedErrorAlert says, so the bean's false setting does not hide it.
- **Two requests at once:** I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads, and take the count before starting. I then launch protocol and config back to back and wait until the backend has received both and the count is back to at most the starting value. Using "at most before" rather than zero keeps the test clear of timers that other code may start.
- **Token in the log:** in the existing expired-session test I add a check that no ShadowLog message contains "not-a-token". The request-side logging that drops it is a separate change that still needs a look.

One edge case is the timer count. Timer threads from earlier tests may still be winding down, which is another reason to compare with before instead of an absolute number. The wait also has to include the received size, or the condition could pass before either request has started its timer. I leave the timeout toast itself untested here. Exercising it would mean faking elapsed seconds, which the fake backend probably does not support cheaply.